The binding class for the alternative-receiver inputs layout, like its sibling binding classes, finds its child views through an internal helper of the ML Kit barcode package, and it implements a project-local root interface whose package name differs between files ("binding" here, "viewbinding" in another). Binding code should not depend on a barcode library's internals, and it should not depend on a marker interface that is defined inconsistently. I want these bindings to use the standard AndroidX view-binding contract and its lookup, so they keep behaving the same and fit normal tooling.

Today `LayoutAlternativeReceiverInputsBinding.bind` looks up seven required children in a labelled `missingId` block: `etName`, `etPhoneNumber`, `tiName`, `tiPhoneNumber`, `tvName`, `tvSecondName`, `tvTitle`. For each one it sets `id`, calls `a7.a(id, rootView)` and casts the result. A null result breaks out so the missing view can be reported. `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. I can't tell from its name what it guarantees. What I can tell is that it lives in another library's internal package, so view lookup depends on a dependency that has nothing to do with layouts. The class also implements `BindingRoot` from the package `binding`, while `FragmentPersonalDataBinding` imports `BindingRoot` from `viewbinding`. The root contract is not even consistent across the bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That is the pair the view-binding library provides for this exact job. I could instead write my own lookup helper, or unify the two `BindingRoot` copies. Either would still leave a homegrown contract in place when a standard one exists. The argument order is reversed in the new call: it takes the root first and then the id, while `a7.a` takes the id first. I won't have to watch that at every call site, since the id is an `int` and the root is a `View`, so a swapped pair would not compile.

Behaviour inside `bind` should stay the same. The casts stay, so a view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error, as the existing comment says. The null checks and field order stay too, so only the first missing id is reported. Implementing `ViewBinding` requires a `getRoot()` method. The class probably already exposes one for the old interface, but I need to confirm its signature matches. The same swap has to happen in the sibling bindings, including `FragmentCreateAlternativeRecipientBinding`, `FragmentNonauthorInfoBinding` and `FragmentPersonalDataBinding`. I also need to check that the androidx view-binding artifact is on the classpath. Once nothing references the old `BindingRoot` interfaces, they may be removable, but that needs a look.

A test should inflate this layout and check that `bind` returns non-null fields, each of the right type. It should remove one required child and check that `bind` throws, naming that id. It should replace a child with a view of the wrong type under the same id and check for ClassCastException. Finally it should assert that the binding is an instance of `ViewBinding`.